Map loading and record saving in TileMap are unreliable. loadMap trusts one read call to fill its buffer, so a short read yields a partly filled map. It also reports an I/O failure with the same code as a successful load, so callers cannot tell them apart. Streams and record stores are left open on some early-return or error paths. Loading should read the whole map file or report failure with a code of its own, and resources should always be released so a failed save does not leave the store stuck open.

Right now loadMap opens the map resource and returns 1 if it is missing. When available() reports zero it returns 2 without closing the stream. Otherwise it allocates a buffer of available() bytes and makes a single read() call, ignoring how many bytes actually arrive. A short read therefore leaves trailing zeros that the header and layer parsing treat as real data. If anything throws IOException, the catch prints the trace and execution falls through to the final return 0, which is the same value a successful load returns.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full or throws EOFException, and that exception is an IOException, so it lands in the existing catch. A hand-written read loop would also work, but readFully is shorter and already handles EOF. I'll put the close in a finally so the stream is released even when reading fails, and also close it before the empty-resource return of 2. The fall-through return becomes 3, so only the real success path returns 0. The Javadoc has to describe this. Callers that check the result probably compare against 0 and still need a look, since they might treat 3 differently from the old 0.

In saveRecord, recordStore is declared inside the try, so the catch cannot close it. If setRecord or addRecord throws, the store stays open and later deletes could fail. I'll move the declaration outside, and in the catch close the store when it is non-null, swallowing any close error. Tests should cover a stream that returns data in small chunks, a truncated stream (expect 3), and a save whose write throws, with the store closed afterwards.